The sticker pack list screen is hard to read because several names say the wrong thing. The listener that opens a pack is called as if it adds one, and the listener that adds a pack has a generic click name. In the content callback, the raw reply and its parsed body have confusing names. The list of apps to show as banners is named as if they were banned. A local banner adapter hides the screen's own list adapter. I want names that match what each thing does, with no change in behaviour, so the next person doesn't wire up the wrong listener.

Right now the activity keeps two public listener fields for the StickerPackListAdapter. The one typed as OnOpenPackListener is named onAddClickListener. It guards against repeat taps by checking whether progressView is visible before going further. The one typed as OnAddPackListener is named onClickListener. It copies pack.identifier and pack.name into locals and calls addStickerPack with them. Both are passed to the StickerPackListAdapter constructor in onCreate, add listener first and open listener second. The types and the constructor order are right, so the code works. The names are the problem: a reader who trusts "onAddClickListener" would expect it to add a pack, and it doesn't.

I'll rename them to onOpenPackListener and onAddPackListener so each name matches its interface type. I'm keeping the type names and the argument order to the adapter exactly as they are. The only thing that changes at the call site is the names. While I'm in the add listener, I'll drop the two temporary locals and pass pack.identifier and pack.name straight to addStickerPack. The values and their order stay the same. I thought about renaming the interfaces or reordering the constructor parameters instead, but that would touch the adapter class and this is meant to be a change to one file.

Both fields are public, so before renaming I need to check that nothing else in the project refers to onAddClickListener or onClickListener. If something does, the rename would break the build and that caller would need updating too. I expect the only user is this activity, but I want to confirm it rather than assume.

The Retrofit callback in the content request has its own naming muddle. The Response parameter is called response2, and the parsed ContentApp body is called response. That makes every later call like response.getItems() look as if it reads the HTTP response. I'll call the parameter response and the body contentApp. The body is still assigned to the content field as before. The loop that finds this app by matching getGooglePlayId against getPackageName, the index-based removal guarded by the size check, and the banner filter all keep their logic. Only the variable they read from gets a new name.

The list named bannedApps holds the apps that thisApp's getBannnersToShow says should be displayed. That is the opposite of banned, so I'll call it bannerApps. Inside the same block, a local AppBannerAdapter is also named adapter. Inside the anonymous callback, that local hides the activity's adapter field, which holds the StickerPackListAdapter. Right now it only feeds the view flipper, but the shadowing invites a later edit to hit the wrong object. Calling it bannerAdapter removes that risk. The margin setup, the flip interval and startFlipping stay as they are.

Since no behaviour should change, tests should lock in what already happens. Tapping add on a pack should call addStickerPack with that pack's identifier and name. Tapping open should do nothing while the progress view is visible. When content loads, the entry whose Google Play id matches the package should be removed from the items. Only apps listed in that entry's banners-to-show should reach the flipper, and with no match no banners should appear and the list margin should be left alone. If these pass before and after the rename, the refactor is sound.